The UI tests keep several copies of the same small helpers. MineSteps has its own tap, dialog tap, text tap and toast wait, next to the tap that AppHost already offers. GoodNewDetailActivityTest keeps private copies of sign-in, toast-wait and API lookup. Several tests also spell out the long ArmsUtils chain that fetches the Retrofit Api. Each test class now drives the app a little differently, and the workaround for the double-tap guards lives in only one of them. I want one shared set of helpers that every test uses, so the tests read alike and the tap behaviour is defined once.

Today a test that needs to tap something reaches for MineSteps.tap or AppHost.tap depending on which class it lives in. MineSteps.tap calls a private waited() before performClick and idles the main looper afterwards. waited() idles the looper, sets ButterKnife's DebouncingOnClickListener.enabled back to true and sets CommonUtils.lastClickTime to 0. MineSteps also has tapInDialog, which idles and then searches ShadowDialog.getLatestDialog()'s decor view. It has tapText, which looks for a view by its text, and waitForToast, which wraps AppHost.idleUntil and adds the latest toast to the failure message. GoodNewDetailActivityTest already uses AppHost.tap, yet it keeps its own signedIn, toastSays and api(). UserInfoActivityTest, MeNewFragmentTest and GoodNewDetailActivityTest each build the Api through ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(Api.class).

The copies exist because each test class grew its own helpers, and AppHost never picked up the general ones. The shared host is the natural home for them. It already owns signIn, launch, idleUntil, toasted, texts and tap, and MineSteps itself calls into it. So I move tapText into AppHost and add a dialog() that returns the latest dialog's root view. I also add an api() accessor. MineSteps goes back to screen-level flows only: signIn, signInAs, signInToMain, settings, pickPicture and crop. I won't keep the MineSteps wrappers as thin delegates, because that would leave two names for one action.

The risky part is the debounce guards. MineSteps.signIn and signInToMain currently call waited() first, and each MineSteps.tap call resets the ButterKnife flag and lastClickTime. Once waited() is gone, AppHost.tap, or something AppHost runs between tests, has to do that reset. Otherwise a tap that follows a sign-in or an earlier test gets swallowed. GoodNewDetailActivityTest already uses AppHost.tap, but I still need to check what AppHost.tap does before I rely on it everywhere. dialog() must idle the looper before it reads the latest dialog, the way tapInDialog did, or a dialog posted by the last tap is missed. The tests wait on toasts by calling AppHost.idleUntil with AppHost.toasted directly, so the "toast: ..." detail from waitForToast disappears unless idleUntil reports something similar. That is acceptable, but it is worth knowing.

Beyond this class, MeNewFragmentTest switches to AppHost.tap, AppHost.tapText and AppHost.api(). GoodNewDetailActivityTest drops signedIn, toastSays and its private api(), then calls MineSteps.signIn and a static import of AppHost.api. MineSteps loses the imports it no longer uses: Looper, View, TextView, ShadowDialog, ShadowToast, ReflectionHelpers, DebouncingOnClickListener, CommonUtils, ArrayList, Api and ArmsUtils. In UserInfoActivityTest the ArmsUtils and RuntimeEnvironment imports go. ReflectionHelpers stays, because the avatar test still reads mPresenter.

No production code changes, so the existing tests are the check. Saving a nickname and sex has to show "保存成功", and the new name has to come back on reopen. An empty nickname has to show "请输入昵称". A cropped avatar has to upload and save. The partner request has to show "申请成功", and getRoleInfo has to return roleId "1". These tests tap several times in a row and tap inside dialogs. If they pass when run together in one JVM, AppHost.tap handles both debounce guards and dialog() finds dialogs reliably.